The list-screen base class and the text-drawing entry point have inconsistent names across the codebase. Some renderers use ConfigRegistry.lookup, VocLibraryRenderer uses FontDraw.of, and menus extend GridMenu. I want one consistent naming for the base screen, the draw lookup and its builder type, so these call sites stop drifting apart.

IconLabelRenderer currently extends GridMenu and draws each item's subtitle through ConfigRegistry.lookup(batch), chaining setPosition(x + 5.f, yc), setLength(0) and draw. Other renderers do the same thing under different names: VocLibraryRenderer calls FontDraw.of, and the returned builder is typed DrawParams. The names don't describe what the code does, and they don't agree with each other. The fix is a rename rather than a behaviour change. The superclass becomes BaseListScreen, the draw entry point becomes FontDraw.lookup, and the builder type becomes LabelBuilder. The chained arguments and the draw order stay exactly as they are.

In this file the changes are just the extends clause and the single lookup call. The same rename has to be made everywhere that uses the old names, including CampaignSelectMenu, ActorOverlay, OptionMenu2, MenuSlider, TileHelper and the painters. The declarations of BaseListScreen, FontDraw and LabelBuilder probably need a look too. Nothing should behave differently, so the main check is that everything compiles. A rendering test should confirm that subtitles still draw at x + 5 with length 0.